The wallpaper preview click handler fetches its thumbnail through an unclear method, `j`, and casts the result to an unrelated picker listener type before loading it into the preview image. That makes the code hard to follow and fragile. The thumbnail should come through the wallpaper info's named thumbnail accessor, typed as an image asset, with loading behaviour unchanged.

In ImageClickListener, the preview branch calls wallpaperInfo.j(section.context) and casts the result to NumberPickerDialogListener. It then calls loadInto with the activity, the preview ImageView, a colorSecondary placeholder color from ViewBundles.resolveColor, and a PrefClickListener(8, section, imageView). The cast and the opaque method name hide what is really going on: the thumbnail asset is being loaded into the preview. The wallpaper info classes already override getThumbnailAsset, so I call that directly and type the local as the shared image source type, which those overrides now return. That drops the cast. I rename the load call to loadWithListener so it describes what it does. The arguments stay the same.

I keep the asset lookup before the imageView null check, as the comment requires, because some implementations cache on first use. The rootView handling stays as it is. Other call sites of the same short-named methods need the same treatment, such as the renames to startPreviewActivity and getCollectionId. The wallpaper-file call in CurrentWallpaperInfoVN becomes getWallpaperFile. A test should check that the thumbnail asset is requested even when imageView is null, and that it is loaded with the colorSecondary placeholder and the listener.